The break mode picker on the lockout editing screen builds its own single-choice dialog by hand instead of going through the shared choice-dialog path the activity offers. It should behave like the other choice pickers on this screen, with the same selection behavior as today.

Right now showBreakModeDialog creates an AlertDialog.Builder directly. It sets the title label_break_mode and the items break_modes, pre-selects lockout.getBreakMode() - 1, and dismisses the dialog by hand inside the click listener. The listener returns early if the chosen mode equals the current one. Otherwise it stores which + 1 in pendingBreakMode, and then either calls toggleBreakModeRadio when not on, or shows message 24 unless refuseIfPrevented declines. Since the activity extends DialogHostActivity, it probably already has a showChoiceDialog helper that takes a title, an array, a checked index and a callback with the selected index. Bypassing it makes this picker the odd one out.

I plan to route the picker through showChoiceDialog and keep the callback body exactly as it is. I need to confirm that the helper dismisses the dialog itself, because the explicit dialog.dismiss() goes away. The 0-based index and the +1/-1 offset against the break mode must stay the same. A test should check three things. Picking the current mode leaves pendingBreakMode untouched. Picking another mode while not on toggles the radio. Picking another mode while on shows message 24 only when not refused.